The debouncer loses or mixes up arguments around a running action. If arguments arrive while the action runs, the completion callback wipes them, so they never run unless someone debounces again. A callback from a run that started before cancel() can reset the state of a newer scheduled run. And an immediate (zero-delay) call leaves its argument stored, so a later scheduled run repeats it. Every argument should run exactly once, stale completions should have no effect, and a failed action should be logged.

Right now the scheduled task reads argsHolder with a plain get() and leaves the value in place. The completion callback, and the catch block for a throwing action, then clear startFuture and argsHolder without any condition. So anything merged in while the action runs is dropped when it calls back. A callback held over from before cancel() clears whatever the newer schedule has set up, which lets a second schedule start next to the pending one. The zero-delay path also leaves the merged value in argsHolder, so the next scheduled run executes it again.

My plan is for the task to take its batch with getAndSet(null), so later arrivals form the next batch. Before that it captures its own future under the lock. Because scheduling probably happens under the same lock, that read sees the assigned value. The callback and the catch block only reset state when startFuture is still that future, so a stale completion does nothing. On a genuine completion the callback takes whatever is pending and calls debounce again with the same delay and action. The lock is reentrant, so calling debounce from inside synchronized is fine. Simply not clearing in the callback would not work, because startFuture would still have to be released, and nothing would schedule the leftovers. On the immediate path I clear argsHolder only when no run is pending, using compareAndSet against the merged value so that a concurrent merge survives. I also want the catch block to log the failure.

The tests should check two things. First, an argument added during a run executes after the callback without a further debounce call. Second, a callback from before cancel() does not disturb a newer pending run: "c" and "d" end up together in one run, and no extra run follows.